In ServerBlobStorage, the local variable that holds the request id for tracing is called `entity`. It carries the value of the `x-request-id` header, or `x-ms-request-id` for Azure. The name says nothing about what the value is, and it does not match the `requestId` parameter it is passed into on every error path. The comments also talk about "entity", which confuses readers who are tracing failed blob requests. Please give the variable and the related comments in both request functions a name that says it is a request id. Behaviour should not change.

The file has two request functions. Each reads the response status into `code`, then takes `x-request-id` and falls back to `x-ms-request-id` (marked as Azure) when the first header is missing. The result is stored in a local named `entity`. Every error branch then builds an `IDTOResult.Error` through `DTONetworkError.of`, with `requestId = entity`, the status code and a message. The branches cover unauthorized, conflict, request timeout, payload too large, unprocessable, too many requests, server error and unknown. So `entity` is only ever a request id, and every use of it lands in a parameter already named `requestId`.

The problem is only about naming. "Entity" suggests a response body or a domain object. That is misleading here, because the first function's comments are careful about when the body is read (for every status, before branching) and what gets built from it. Anyone who reads `requestId = entity` has to stop and check what `entity` holds. The comments make it worse: one says "entity is null when neither header is present", and the catch blocks for `UnresolvedAddressException` and `SerializationException` name "entity" among the fields left unset.

I'll rename the local to `requestId` in both functions and point the comments at the same name. Shadowing the named argument `requestId` inside `DTONetworkError.of` is fine in Kotlin, because `requestId = requestId` resolves the left side as the parameter and the right side as the local. I considered `traceId` or `requestIdHeader` to avoid the repeated look, but matching the parameter name gives the most direct reading and follows the usual Kotlin pattern. I also considered pulling the header lookup into a shared helper, since both functions repeat it. That would change structure, not just a name, so I'm leaving it out of this small rename. In the catch-block comments I'll write "request id" in prose instead of the identifier. In those blocks no variable is in scope, and the comment describes missing data, not a variable.

Edge cases don't change. The elvis fallback still gives null when neither header exists, and that null still reaches `requestId` on each error. The network-failure and serialization paths still set only the error type. I must not touch the order of the header lookup, because `x-request-id` has to keep priority over the Azure header.

Something else has to change too: any other file that copied this pattern, such as sibling storage clients or API classes, probably uses `entity` the same way, and I should check those for consistency. Nothing outside this file can see the local, so no callers break. I should still look for log statements or string templates that might refer to `entity` by name.

Tests mostly need to confirm that nothing changed. A test should check that a response with `x-request-id` fills `requestId` on the error with that value. It should check that only `x-ms-request-id` is used when the first header is missing, that `x-request-id` wins when both are present, and that `requestId` is null when neither is there. It should also check that `UnresolvedAddressException` still maps to `NO_INTERNET` with no request id or status code. Running these against both request functions, for at least one status such as 401 and the unknown branch, would catch a missed spot in the rename.